The Robolectric test harness that boots the app against the local api-server has no way to set up server-side state or to find on-screen text by what it says. So a test for the bookings tab cannot first create an upcoming appointment, and a test for the home tab bar cannot tap a tab by its visible label the way a user would. The harness should let a test sign in to the api-server and book a treatment as the app's checkout does. It should also let a test locate the visible text a user would tap.

Today the host class can boot the app, launch activities, sign in through the UI, follow to the next activity, find fragments by type, and collect or describe the texts on screen. Everything goes through the app's own screens. That is enough for screens that only read seeded data, but the bookings tab needs an order to exist before it can list "Starts at 12:00". Driving the full checkout through the UI just to set that up would make the test long and brittle. So I want to create the order directly against the api-server with the same calls the app makes: log in at /v2/auth/login to get a token, then POST /v3/orders with that token in the X-User-Identifier header.

I'm keeping the booking fixed on purpose. It is a Swedish massage at the saved home address (speciality 101, duration 1011, address addr1), paid with the tok_visa nonce, starting at noon UTC the given number of days ahead. The test then only has to pass a day offset and can check for the fixed start time. Computing the date from LocalDate.now in UTC keeps it in the future. The order object is returned in case a test wants its fields. A small private post helper builds the request against ApiServer.port(), adds the token header only when there is one, and throws with the path and body on any status of 300 or more. A failed setup then shows why instead of failing later as a missing text. The JSON is built by string concatenation. That works for the demo credentials, but a password with quotes would break it, and I accept that here.

For tapping by label, findText walks the view tree depth-first and returns the first visible TextView whose text equals the string exactly. It skips a view that is not VISIBLE and does not descend into it, so hidden duplicates are never picked. The caller climbs to the clickable parent, since the label itself may not handle clicks. HomeTabsTest climbs up to the enclosing TabView.

The new tests pin all of this down. AppointmentsTabsTest books an order two days ahead and expects the bookings tab to show it. HomeTabsTest taps "Bookings" through findText and expects AppointmentsTabsFragment to appear.